The system manager wrapper still reaches the activity tracker and the platform notification manager through a `.instance` accessor, for example `ActivityTracker.instance.runOnUiThread`, `ActivityTracker.instance.getApplication()` and `PlatformNotifyManager.instance.actionCallbackResult`. Other call sites in the project now address these as singletons directly. This file should follow suit, so that it builds against the current shape of those types and reads consistently with the rest of the code base. Behaviour must not change. Export-log, install-app and upgrade-firmware results should still be posted to the UI thread and reported with the same event ordinals and result strings.

`SystemManagerWrapper` wraps `SystemManager` calls behind `checkMethodIsExist`. For the asynchronous ones (`exportSystemLog`, both `installApp` variants, `upgradeFirmware`) it logs the outcome and then hops to the UI thread to report it. That hop goes through `ActivityTracker.instance.runOnUiThread`. Inside it, the result is forwarded through `PlatformNotifyManager.instance.actionCallbackResult` with the matching `Event` ordinal. That is either the failure reason's `toString()` or the literal "STATUS_SUCCESS", and for firmware it is the result's `toString()`. `getLocalIP` also fetches the application through `ActivityTracker.instance.getApplication()`.

The trouble is the access style. Elsewhere, `ServiceServer` and `FastNativeDetector` are moving to `ActivityTracker.runOnUiThread`, `ActivityTracker.postToMainThread` and `ActivityTracker.getApplication()` with no `.instance`. `FastNativeDetector` imports `ActivityTracker` from `app.lifecycle`, and the new `AppContextHolder` does the same and calls `ActivityTracker.runOnUiThread` and `ActivityTracker.application` directly. So `ActivityTracker` is probably an object now, and `.instance` may no longer exist or may be on its way out. I assume `PlatformNotifyManager` had the same treatment, since `LogConfig.instance` is dropped the same way in `FastNativeDetector`. I should confirm that `PlatformNotifyManager` exposes `actionCallbackResult` and the `Event` enum directly before relying on it.

The fix is to drop `.instance` at each of these call sites and keep everything else as it is. I could instead add compatibility `instance` properties on the two singletons so that this file could stay untouched. That would leave two ways to reach the same state, which the other call sites are getting rid of, so I won't do it. I also won't route through `AppContextHolder.runOnUiThread`. It just delegates to `ActivityTracker` anyway, and the calls here are not about the app context.

The edge cases are about keeping behaviour identical. The `installApp` variant that takes `onSuccess`/`onFailure` lambdas still invokes them before logging and posting, and I leave that order alone. The log levels, messages and result strings sent to `actionCallbackResult` stay exactly as they are. So do the `Event` ordinals: `EXPORT_SYSTEM_LOG`, `INSTALL_APP` and `UPGRADE_FIRMWARE`. The callbacks still run off the UI thread and still post to it, so the threading is the same as before.

Beyond this file, I need to check the import of `ActivityTracker` here. If it still points at an old package such as `appcontext.ActivityTracker` or `app.common.lifecycle.ActivityTracker`, it has to become `app.lifecycle.ActivityTracker` like the other files. The same applies to `PlatformNotifyManager`'s import. Any remaining `.instance` usages of these two types in other files need the same edit, or the build will break.

Tests should pin down that a success or failure from each wrapped `SystemManager` call reaches `PlatformNotifyManager.actionCallbackResult` on the main thread. They should check the right event ordinal and the exact string, "STATUS_SUCCESS" or the reason's `toString()`. They should also check that the lambda-taking `installApp` still fires its callbacks, and that `getLocalIP` still resolves through the tracked application. A compile check against the singletons without `.instance` is the main guard here.